ModelShowerActivity still refers to view and layout holders from the old cq package, using field names that the app.ar holders no longer have. It needs to use the app.ar holders so the project compiles and the activity still shows the SceneView with the bundled model.

Right now ModelShowerActivity imports ViewIds and ViewLayouts from cq. It calls setContentView(ViewLayouts.layout) and finds the scene with ViewIds.sceneViewId. The holders now live in app.ar. There, ViewLayouts exposes firstLayoutId, secondLayoutId and thirdLayoutId, set to R.layout.activity_model_shower, view_ar_pointer and view_ar_selection. ViewIds exposes viewId, set to R.id.scene_view. So the old names no longer resolve. I switch the imports to app.ar and use firstLayoutId and viewId, because those are the activity_model_shower layout and the scene_view id this activity needs. ArController moves to the same holders in the same way.

The order in onCreate does not change. The scene is fetched before loadModel because the success callback adds the node to it. I'd probably check that activity_model_shower really contains a view with id scene_view, since findViewById returning null would crash on getScene. A simple launch test should confirm the activity inflates and finds a non-null SceneView.